The card composables in this file call the shared foundation helpers through an unclear class named S.z_2, with single-letter methods g, j and c. A reader cannot tell that these draw a background, draw a border and render a painter-backed image. The same helpers are used across many screens, including plan screens, card/IBAN blocks and screen content. The call sites should name what they do, so the card code can be read and maintained without tracing each call. Rendering must stay exactly the same: same colours, shapes, border widths and image arguments.

The card composables in this file build their modifiers through S.z_2. Several spots use that class. The selectable card clips a modifier, then applies a background with the colour scheme's d colour and the L_2.b shape through z_2.g. It then puts a 1-wide border on top through z_2.j. The selected border uses the accent colour with factor 0.6, while the unselected border uses Z0.A_2.f. The row padding wraps another z_2.g for the selected background. The check indicator either draws an accent background and then an image via z_2.c with the flags 56 and 124, or draws a 1.5-wide border tinted at 0.35. None of these names tells a reader what happens.

The fix is a rename at the source. I will give the helper class and its methods meaningful names: FoundationComposables with background, border and image. Every caller then reads correctly. I could add a thin wrapper or leave comments at each call site, but that leaves two names for one thing. The callers already pass their arguments in a fixed order, so a straight rename keeps the argument lists the same and carries no behaviour risk.

The dark-theme check, z_2.n, is used elsewhere, for example in the plan screens. It does not fit cleanly under a "foundation composables" name, and it has a standard counterpart. In those files I will replace it with DarkThemeKt.isSystemInDarkTheme(restartGroup, 0) rather than carrying it over. This file only uses g, j and c, so here the work is three names.

Edge cases are mostly about keeping the arguments identical. The image call passes a painter, four nulls, 0.0F, null, the composer and two int flags. The flags are 56 and 124 here, and 440 and 120 elsewhere when a size modifier is supplied. The border call takes its width as a float, and in the unselected indicator the width is written as (float) 1.5. These values must stay exactly as they are, since changed flags would change which defaults apply. The replace-group keys around the selected and unselected branches stay the same as well, so composition slots keep lining up.

Other files must change in the same pass. These include the plan screens, which also need their import changed from S.z_2, plus the card/IBAN blocks and the screen-content lambda. Probably more callers of S.z_2 exist across the project and need a search so nothing still points at the old class. The helper's definition itself needs its class and method names updated to match. Any remaining methods on it besides g, j, c and n still need a look to decide their names.

Since this is a pure rename, the build is the main check, because any missed caller fails to compile. Beyond that, a screenshot or UI test of the card should pin the selected and unselected states. In the selected state, the border is accent at 0.6 and the background tint is selectedBackground. The check badge should show the accent background with the icon, or the 1.5 outline at 0.35 when unselected. The plan screen's dark-theme background branch should still pick the 0.9 tint in dark mode.